The delivery-date screen mapper is an untyped RxJava Function that takes and returns Object, and it reads the screen's body and the view model's converter as raw fields. Callers therefore have to cast the result, and the class is out of step with how screen components and view models are now accessed elsewhere. It should declare that it maps a screen component to a list of adapter list items and go through the public accessors. The flattening behaviour must not change.

Today ScreenItemsMapper implements the raw Function interface, so apply takes an Object, casts it to ScreenComponent, and returns Object. It reads screenComponent.body directly. For each body entry it calls changeDeliveryDateViewModel.componentConverter.convert with the entry and the view model, and appends the results to one list in body order. A null body sets list to null, and the comment says a missing body should mean no items rather than null. Because the signature is untyped, anyone subscribing to this mapper gets Object back and has to cast it.

Sibling mappers such as ScreenMapper, ScreenItemsFunction and MealListMapper are being moved to typed Function declarations and accessor calls, so I'm doing the same here. I'll declare Function<ScreenComponent, List<ItemsAdapter.ListItem>>, type apply to match, and import ItemsAdapter. I'll switch to getBody() and getComponentToItemConverter() to match how those classes expose their state. I could leave the raw interface and cast at the call sites instead, but that spreads unchecked casts around and hides type errors. The existing cast of obj to ScreenComponent becomes redundant, but it does no harm, so I'll leave it.

The conversion logic, the order of items and the null-body branch stay as they are. The list is still built raw, so returning it as the typed list is an unchecked step I should watch for. I still need to check that the subscribers of this mapper compile against the new return type. A test should cover three things: a screen whose body entries each yield several items flattens in body order, a null body gives no items, and the view model is passed through to the converter.